The doctor list adapter is hard to read and debug. Its log tag is a meaningless string ("aaaa"), so its output can't be filtered or traced back to the adapter in logcat. Inside setDoctors, the incoming list parameter has an unclear numeric suffix. The DiffUtil callback uses misleading or crude local names, such as calling single doctors "lists". I want this class tidied so its logs identify their source and its names say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of throwaway log tags and names across the app.

Right now onBindViewHolder logs each bound doctor as Gson JSON under the tag "aaaa". That tag says nothing about where the message comes from, and other classes use similar junk tags. setDoctors takes the new list as doctorList1. On the first call it assigns it to both originalList and displayList and notifies an insertion of the whole range. On later calls it builds a DiffUtil callback against originalList, then replaces both fields and dispatches the result. Inside that callback, areContentsTheSame names its two single DoctorInfo items oldList and newList, which reads as if whole lists were compared. areItemsTheSame uses names that tell a reader nothing. The logic itself is fine; only the naming gets in the way.

The fix is a pure rename. The log tag becomes the class name, "DoctorListAdapter2", matching how the other classes in this cleanup tag their logs. The parameter becomes doctorList, and both callbacks use oldDoctor and newDoctor. The sibling DoctorListAdapter gets the same oldDoctor/newDoctor names, so the two adapters read alike. I could add a static TAG constant, as Splash uses, but one log call doesn't justify a field here, so a literal is enough. I'm also keeping the Gson-based content comparison and the reuse of the caller's list. Changing either one is a behaviour change and outside this task.

The risk is shadowing or a missed reference. doctorList must not collide with any field in this class. A quick check of the adapter's fields is worth doing, since originalList and displayList are the only list fields in play here. Every use of the old parameter has to move over: the first-call branch, getNewListSize, both callbacks and the final reassignment. Otherwise the file won't compile. The anonymous callback captures the parameter, so it must stay final. The existing comments still hold: the first call aliases the caller's list, and a refresh drops any active filter.

There is no new behaviour to test, but the existing expectations should still pass and are worth pinning down. The first setDoctors call notifies an insertion of every item. A second call with the same user IDs and changed fields reports changes, not removals and inserts. A second call with different IDs reports structural changes. Compiling and a glance at logcat filtered by the new tag should confirm the rename.